The main video player screen misbehaves in several everyday cases. Opening a video file from another app that is not in the library plays the wrong video. Choosing several folders plays only the last one. The back result reaches the caller too late. Scrubbing shows the old time. Finished videos lose their saved position. Auto-hide can bring back controls the user already hid. Brightness swipes crash without the write-settings grant. Unplayable videos fail silently, and the screen keeps refreshing after it closes. The player should handle each of these cases correctly.

Here is what VideoActivity does today in these cases. autoHideControls calls toggleControls with no check, so if a tap or swipe has already hidden the controls, the timed hide shows them again. When the seek bar is dragged, the code reads getCurrentPosition, then calls seekTo(progress), then prints the position it read earlier. The label therefore lags one step behind the thumb. savePlaybackPosition writes only while isPlaying() is true. Once a video completes, nothing is stored for it, and the earlier mid-video entry stays in place. setBrightness calls Settings.System.putInt without a guard, and without the write-settings permission that call throws a SecurityException.

For the folder intent, the loop over the colon-separated group indexes assigns videoList on each pass. Only the last group's videos survive. I will start from a fresh list and addAll each group's videos, so every selected folder plays. I also give videoList an empty ArrayList as its initial value. Code that reaches size() or get() before any branch fills the list then gets an empty list rather than a null.

The case of a file opened from outside matters most to users. The lookup walks videoList for a path match. When nothing matches, currentIndex keeps whatever value it had, and the player opens some other library video. After the loop I check whether currentIndex is out of range or points at a path that differs from intentdata. In that case I build a single VideoItem from the file: the path, the file name as the title, and the parent folder's name. That item becomes the whole list. A file in the root may have no parent, but this code sits inside the existing try/catch, so a failure there still lands in the handler already in place. I prefer this over inserting the file into the library list, because next and previous would then walk through unrelated videos.

For failures, one open path has an empty catch block. I will make it match the resume path: show the same toast and call finish(), so the user is not left on a blank screen. The previous-video path also swallows a failed prepare. It should call showErrorDialog, as the next path does. In onBackPressed, setResult runs after super.onBackPressed(), and that call finishes the activity. I will move setResult to the top so the result is set before finishing starts. In onDestroy the scheduler keeps posting refreshes every second and holds on to the activity. I will call shutdownNow on it.

The remaining fixes are small. Brightness gets a try/catch around the settings write so the window-level change still applies. autoHideControls will toggle only when bottomControl or titleContainer is visible. The seek label will show progress. Saving will also happen when the duration is positive and the current position has reached it. touchSlop will be read from ViewConfiguration in onCreate, probably so that the swipe handling ignores jitter below the platform threshold; I still need to check where it is used. VideoPlayActivity has the same autoHide, brightness and list-init problems, and ExtraActiviry has the same seek-label problem, so those screens need matching fixes.

Tests should check these behaviours. Opening an outside file through ACTION_VIEW should show that file's name in the title and report that file's duration, in both player activities. Choosing several folders should produce a list that holds all their videos. The result should be RESULT_OK after back. Dragging the seek bar should show the target time. A finished video should store its end position. Changing brightness without the permission should not throw. After the screen is destroyed, the scheduler should have stopped.